Many fragments decide whether to attach touch feedback by comparing Constants.API against a bare 10. Readers cannot tell which Android release that stands for, and the checks are easy to get wrong when edited. The checks should name the platform version they mean, with no change in behavior.

Today ScheduleFragment attaches the onTouch listener to agendarRelativeLayout and estedoAgendarRelativeLayout only when Constants.API > 10. The click listeners are set in every case. The same literal 10 appears in the guards of many other fragments, and a few comments restate it. Android defines Build.VERSION_CODES.GINGERBREAD_MR1 as 10, so comparing against that constant keeps the strict greater-than meaning: touch dimming still starts from API 11. I am keeping the operator as it is. Switching to >= with HONEYCOMB would mean the same, but it would change the form of each check for no gain.

ScheduleFragment needs an import of android.os.Build, and so does each other file that lacks it. One file with the same guard gets no new import, so I need to confirm it already imports Build or it will not compile. I am leaving the comments that mention "above 10" as they are, since they stay accurate. A check should confirm that listeners attach on API 11 and above and not on API 10.